Two date helpers on BaseActivity are spelled utcTimeTolocal and utcTimeTolocalWithoutDay, with a lowercase "l" in "local". The rest of the code uses camelCase, so these names are easy to mistype and hard to search for. They should be renamed to proper camelCase, with no change in behaviour.

Both methods parse a server date with parseServerDate and return the input unchanged if parsing fails. Otherwise utcTimeTolocal formats the date with the weekday, adding the time when isTimeRequired is set. utcTimeTolocalWithoutDay gives the picker formats DISPLAY_DATE or DISPLAY_TIME depending on isDate. Only the lowercase "l" is wrong, so I rename them to utcTimeToLocal and utcTimeToLocalWithoutDay. I leave the bodies and signatures exactly as they are. I am not keeping deprecated aliases under the old names. Every caller is inside the project, so a clean rename is simpler than carrying two names.

Callers need updating. BaseFragment.getUTCToLocalDate forwards to the first method, and its comment names it too. TakeBreakActivity fills the date and time fields with the second. I should also search the project for any other uses. BaseActivityTest calls both, so those assertions move to the new names with the same expected strings. That keeps the formatting of "01/15/2024", "06:30 PM" and the weekday forms pinned.